The J45 "my loans" test is unreliable. It assumes the fragment manager of MyLoanActivity holds exactly the two loan tabs at positions 0 and 1. It reads the next started activity once, straight after the tap, although the route may still be in flight. It also looks up the pending tab's empty message through the adapter's empty view. When any of these assumptions breaks, the test fails or crashes even though the screen is correct. The test should find both loan tabs reliably, wait for the repayment plan page to actually be launched, and check the "您暂时没有借款记录" message where the tab really shows it. That way it tests the feature and not incidental structure.

Right now the test casts getFragments().get(0) and get(1) directly to MyLoanFragment. If the activity's fragment manager holds anything else, such as a fragment added by a library or a retained helper, the indices shift and the cast throws. I'll walk the fragment list, keep only the MyLoanFragment instances in the order they appear, and take the first as the disbursed tab and the second as the pending one. This relies on the fragment manager keeping tab order, which it probably does for a pager adapter. I'd rather filter by type than hardcode a new offset, because an offset breaks just as easily the next time.

The tap on the first loan opens X5WebViewActivity through ARouter. Gated routes go through ARouter's interceptors on their own threads, so a single call to getNextStartedActivity can return null. The shared base class is gaining a started() helper that idles and polls until an intent shows up, giving up with null after 50 tries. I'll use it here as well, and drop the shadowOf import. The same base class also resets ARouter's context per test, which matters because navigation() here starts MyLoanActivity from the current application.

For the empty state, the pending tab's tv_empty is probably part of the fragment's own layout rather than the adapter's empty view, so getEmptyView() can be null. I'll read it from pending.getView() instead.

The test should still pin down several things. The first tab holds exactly one loan. The tap starts X5WebViewActivity with a url that ends in the repaymentPlanList path for the paid loan number and Cash business type. The pending tab is empty and shows "您暂时没有借款记录".